When a player leaves a free-mode quiz through either exit confirmation dialog, the result sent back to the calling screen carries `haha` under "extraScore" rather than the player's `score`. The caller should receive the actual score the player earned.

In this activity both exit dialogs build an intent aimed at LaunchActivityEnglish and put `haha` under "extraScore". They then call setResult with RESULT_OK and finish. That intent is only the result delivered to whoever started this activity for a result, so the class named in it routes nothing. The value in it comes from `haha`, and its role is unclear. If `haha` is not kept in step with the running score, the caller gets the wrong number. The fix is to pass `score` in both places. I keep the literal "extraScore" key as it is, because the callers read that key.

The same pattern exists in many sibling quiz activities. Some use `haha` and some use `extraScore`, and some pass through EXTRA_SCORE. Every one of them needs the same switch to `score`, and the remaining ones still need a look. A test should finish the activity through each dialog after some answers and check that the result extra matches `score`.